The finish screen's tests no longer match how the screen is meant to behave. The first tap on Continue should now offer to follow us on Facebook, and only once. Accepting should open our Facebook page in a browser and close the screen with its usual result. Every later Continue should go straight to the exit interstitial, and premium users should still skip the ad. The sky background should also fade in fully, with the title reading white over it. Tests need to pin all of this down so a regression in the screen's look or flow is caught.

Today openFinishScreen pulls the launch intent for FinishColoringActivity out of run.screen with getNextStartedActivity, builds the activity and waits for the board's third child to become visible. The continue test then opens the screen once, taps tvContinue, and expects the latest dialog to be the exit interstitial. Nothing checks the background, and nothing accounts for a prompt before the ad.

Once the first Continue shows a Facebook follow dialog, that test's assumption fails because the latest dialog is no longer the ad. Simply marking the follow as already done would keep the old test passing, but it would leave the "once, then the interstitial" rule untested. So I'm folding both halves into one test. The first open, with ShadowDialog reset, taps Continue. It takes the follow dialog, registers a browser for the Facebook page through TestSupport.registerBrowser so the ACTION_VIEW intent resolves, and taps tv_action. It then asserts that the started activity carries that page's address, and, after idling the main looper, that the screen is finishing with result code 12. The second open in the same test taps Continue again and expects the interstitial, which is what proves the prompt doesn't repeat.

That second open hits a snag. getNextStartedActivity consumes the intent, so a second call on run.screen has nothing left to return. I'll cache the intent in a field the first time and reuse it after that. Peeking instead of consuming would probably also work. Caching is plainer, though, and it keeps every open in a test building the finish screen from the same launch intent.

The premium test still wants the premium path, which skips the ad. With the prompt in place its first Continue would hit the follow dialog instead. Before it opens the screen I'll set the key_facebook_follow preference to true so that the prompt is treated as already handled. I'll need to confirm that this is the key the activity reads, and that TestSupport's per-test reset clears it so other tests start fresh.

For the visuals, checking view properties alone isn't enough. A fade-in that stalls would leave the sky half transparent, and a title that is white but drawn under the sky would still pass a colour check on the TextView. The test takes the root layout's first child as the sky ImageView and requires both its image alpha of 255 and its view alpha of 1. It then draws the whole root into a bitmap and scans the rectangle of shimmer_view_container, counting pixels that are exactly white and exactly 0xFF3A7BD5. Requiring more than 200 white pixels shows the title text actually renders white on top. Requiring more sky-blue than white shows the title sits over the sky, not over some opaque panel. Exact-equality matching is strict, and anti-aliased edges won't count, which is why I'm asking for a margin and not a ratio.

One thing still needs a look: whether Robolectric's graphics mode in this project really rasterises text and bitmaps. If it doesn't, the pixel counts would be zero and the test would fail for the wrong reason. I also need to make sure the sky is indeed child 0 of rootLayout, and that by the time the board's overlay is visible the fade has fully settled under the paused looper.